The search page's card manager lists only the cards that are showing now, all ticked. Once a user unticks a card such as hot words and confirms, it vanishes from the manager for good, with no way to bring it back. The manager should also list the cards that were taken off, unticked, so the user can tick them again to restore them.

Right now CardManager copies the "list" extra into mCards, builds a multiple-choice ListView over it and ticks every row. It returns only the ticked rows under "list". Whatever the user unticks is therefore missing from the next "list" sent in, and the manager never learns that the card exists. The fix belongs here, because this is the only place that knows which rows get shown. I'll keep a fixed set of the search page's cards, "hot_words" and "top_sites", in a static array. After copying the incoming cards, I'll append any known card that isn't already present. The incoming order stays first and the missing cards follow, so the returned order still matches the rows as listed.

Ticking can't stay blanket true. A row is ticked only if the incoming list contains it, and when the extra is null nothing is ticked. I'll update the class comment to describe the unticked rows. A test should remove the hot words card, reopen the manager and check that it still has two rows, with the removed card at position 1 unticked.